The JAXB-generated implementation classes in the schema datatypes impl package, I18NStringImpl among them, look up their own interface and the JAXBVersion class by spelling out fully qualified names as strings. They load them through Class.forName and cache the results in lazily filled static fields. The same pattern is copied into many classes. It is noisy and hard to read. A typo or a package rename only fails at runtime, with a NoClassDefFoundError. The wanted result is that these classes refer to those types directly. The compiler should check the references, and the classes should behave the same.

Today I18NStringImpl keeps two static Class fields with very long mangled names. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both fill and read one of them with a null-check ternary. That ternary calls a static helper, class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer sets version the same way from the JAXBVersion field. All of this resolves types that are already on the compile-time classpath: I18NString is the interface the class implements, and JAXBVersion probably sits in this same impl package. So the string lookups add no flexibility. They only hide the references from the compiler and from refactoring tools.

I'll replace each lookup with a class literal: I18NString.class for the primary interface, and JAXBVersion.class for version. Then the two cache fields and the class$ helper have no callers, and I'll delete them. I'll keep version as a static final set in the static block rather than moving it inline, so the field's shape stays the same. A class literal yields the same Class object that Class.forName with the calling class's loader would, so callers see the same identity. The first-call laziness and the NoClassDefFoundError wrapping go away. Since the referenced types must exist for the class to compile, the only difference would be when a missing class is reported.

The same pattern sits in sibling classes: DefinitionDisplayNameElementImpl, PaletteIconElementImpl, QueryPropertiesTypeImpl and BehaviorTypeImpl. Some of them name the helper loadClass, and some use it inside unmarshaller code to pick child element classes. Those get the same treatment. PaletteIconElementImpl extends I18NStringImpl, so I need to check that it doesn't reach the removed static members through inheritance. I also need to grep the package for remaining callers of class$ or loadClass. A useful test asserts that getPrimaryInterface() returns I18NString.class and that version == JAXBVersion.class.